Seven composable singletons on the core settings screen (the clear title and icon, confirm and cancel labels, copy and copied icons, and progress indicator) still use ad-hoc inline lambdas, guarded by a comment saying this is temporary until the shared entry dispatcher exists. Their neighbours already go through a shared numbered dispatcher. These seven should follow the same pattern now that the dispatcher is ready, with identical rendering and unchanged group keys, and the stale comment should go. The same temporary pattern should be cleared from the sibling settings screens.

Today clearTitleLambda, clearIconLambda, confirmLabelLambda, cancelLabelLambda, copyIconLambda, copiedIconLambda and progressLambda each wrap an inline td.p_2 lambda. It casts its arguments to v2.n and Integer and calls a static body: a, j, m, b, n, f and k respectively. A comment explains that this is a stopgap until ComposableEntryLambda is built. The singletons above them already pass an indexed ComposableSettingsItemLambda into d3.i_2. So this block is the odd one out.

I'll replace each inline lambda with new ComposableEntryLambda(n), for n from 0 through 6 in declaration order, and keep every d3.i_2 key and the false flag as they are. The key thing to verify is that ComposableEntryLambda's dispatch maps 0 to a, 1 to j, 2 to m, 3 to b, 4 to n, 5 to f and 6 to k. A misordered case would quietly draw the wrong icon or label. I could keep the inline lambdas, since they work. But they diverge from the indexed style the file already uses, and the comment says they were never meant to stay.

ComposableEntryLambda is shared with the F-Droid mirror screen, which takes indices 7 through 13, so the two ranges must not overlap. In the same pass I'll move the app settings, F-Droid mirror and service settings screens onto ComposableSettingsLambda indices 0–7, 8, and 21–22, and drop their matching comments. A test should render each affected singleton and check that it shows the same text or icon as a direct call to its body. It should also check that the group keys are unchanged.